The test session setup warms up the native graphics library on the test thread before images decode on background threads. It does not warm up the bitmap pixel-copy path, so that path can first load off-thread and make tests flaky. Warm up pixel copying on the setup thread too.

In the AppSession setup, a 4x4 ARGB_8888 bitmap is created inline, compressed to PNG, and decoded back with BitmapFactory. The comment says why: the native graphics library has to load on this thread first, because images decode on other threads later. That warm-up only covers create, compress and decode. The pixel-buffer copy path, copyPixelsToBuffer, probably loads its own native pieces, and if its first call happens on a worker thread it probably hits the same problem the warm-up exists to prevent.

So I am pulling the bitmap into a local and calling copyPixelsToBuffer on it once, into a ByteBuffer of 64 bytes. That is 4×4 pixels at 4 bytes each for ARGB_8888, so the copy fits exactly. Then I compress the same bitmap and decode the PNG as before. I am keeping it a single bitmap rather than adding a second warm-up block. No other code has to change. The existing tests that move bitmap pixels on background threads should then pass reliably.